In the favorite-places sort toggle, the local variable holding the stored preference is named `defaultSortBy`. It is really the currently saved value, not a default, and that makes the inversion and the icon choice easy to misread. Rename it so the handler says what it does, with no change in behavior.

When the sort button is clicked, the handler reads "favsPlacesOrderByCustomName" from the "com.moveme" preferences with a fallback of false. It stores the inverse with commit() and sets the `sortBy` field to that inverse. It then picks the icon from the value read before the flip: recent-history when it was true, alphabetical when it was false. That matches the comment, which says the icon follows the new value. The only real confusion is the name `defaultSortBy`. The false fallback is the default, but the variable holds whatever was last saved. I'm renaming it to `savedSortBy`, which says that.

The favorite route-request screen has the same pattern with "favsRouteRequestsOrderByCustomName", so I'm renaming it there too. Its `updateList` parameters `routeRequestList2` and `routeRequestController2` get clearer names as well. Nothing else changes. A test should toggle twice and check that the stored value, `sortBy`, and the icon alternate the same way they did before.